UserSession's login state, subscription state and user id are reached through Java-style getter calls: isLoggedIn(), isSubscribed(), getUserId(). Callers should read them as Kotlin properties instead. That keeps the session API idiomatic and consistent across every request helper that reacts to an invalid-auth reply.

In postFormCall, when the trimmed server text starts with FormBodyBuilderWrapper.getAppName() and UserSession.isLoggedIn() is true, I log an InvalidAuth event. It is keyed by api_token, with UserSession.getUserId() as the value, and only when api_token is not empty. Any exception from logging is caught. The need is to expose the session state as properties, isLoggedIn and userId, and drop the getter methods. Once that happens, every call site that uses the method form stops compiling.

So at this site I switch to property reads and leave the condition and the logging logic alone. I could keep the old getters as shims, but that would leave two ways to read the same state. The same edit is needed in the other request helpers, which also use isLoggedIn or isSubscribed. Any remaining callers, including Java ones, still need a look. A test should check that a logged-in user who gets a reply starting with the app name still triggers InvalidAuth with the user id under api_token, and that a logged-out user does not.